In the voice room, every time the "more live rooms" side bar is opened, the room list reacts more and more. Refresh and load-more callbacks pile up. Refreshing after paging also does not go back to the first page. Opening the side bar repeatedly should behave the same as opening it once, and refreshing should reload the list from the start.

Today VoiceRoomFragment builds a new MoreLiveHolder every time the more icon is clicked, and again in the exit path. The comment there says the last holder is only kept so dismissPopup can be called on it. Each holder's show() calls viewModel.popupListStatus.observe with the activity as lifecycle owner. Because that owner lives as long as the room, observers from earlier holders are probably never removed and keep firing on every list update. I'll keep a single holder by writing moreLiveHolder = moreLiveHolder ?: MoreLiveHolder(...) at both sites, so the existing instance is reused. Calling setCallBack again on each open is fine, because it only replaces the callback.

Reuse alone isn't enough, because show() would still add observers on every call. So MoreLiveHolder needs an observersAdded flag, and show() should return before the observe calls once that flag is set. The refresh listener can still be set on every call. The binding should be inflated lazily if null, with lifecycleOwner and mMoreLiveViewModel set. onRefresh should reset pageNo to 1, since a reused holder keeps the page count from earlier paging. A test should open the side bar several times, check that one list update triggers finishRefresh only once, and check that a refresh after load-more requests page 1.